Several small helpers in the utilities class give wrong or fragile results. Today's date key leaves month and day unpadded, so 12 January and 2 November share a key and a day's row can be found for the wrong date. The height conversion can show "5 ft 12 in". The mm:ss timestamp format is off in some time zones. The distance unit label follows the weight/height setting instead of the distance setting. Durations over an hour show "2:5 hr". A failed URL read leaks the reader and returns partial text. All of these should give correct, unambiguous output.

The worst of these is Utils.getCurrentDate. It joins the year, the 1-based month and the day with no padding, so 2024-01-12 and 2024-11-02 both become "2024112". Rows are found by this key, so two different days can map to one row. The fix is a fixed-width "yyyyMMdd" key built with SimpleDateFormat and Locale.US, so digits stay ASCII whatever the device locale is. HistoryActivity's Google Fit import dates its rows with "yMd" on purpose, so that they match today's key and today's imported hours stay out of the history. That format has to become "yyyyMMdd" as well, or the two will stop matching. Rows already stored under the old unpadded keys will no longer match the new ones when the month or the day has one digit. I still need to check whether anything reads them back by key. The unused "MMM dd" formatter in getCurrentDate can stay.

The height helpers split a centimetre value into feet and inches. They do it inconsistently. Feet is the truncated total divided by 12, but inches is the rounded remainder, so 182 cm (71.65 in) comes out as 5 feet and a rounded 11.65, which is 12. Callers currently cap the inches at 11, which hides the problem. The right fix is to round the total to whole inches once and take both feet and remainder from that rounded value, so 182 cm becomes 72 in, 6 ft 0 in. Then the inches value is always between 0 and 11. 180 cm still gives 71 in, 5 ft 11 in.

The mm:ss formatter converts epoch seconds to a Calendar and then adds the local zone offset before formatting with a local-zone SimpleDateFormat. That format already applies the offset, so the offset ends up counted twice instead of cancelled. Hour-multiple offsets don't change minutes, which is probably why it went unnoticed. Zones with partial-hour offsets can shift the minutes. Subtracting the offset cancels it. I'll add a comment saying why the sign is negative, so nobody flips it back.

getCurrentDistanceUnitValue reads "SHARED_UNIT", the profile's weight and height setting. The distance values themselves are converted according to "SHARED_DISTANCE", so with metric body units and miles selected, the label can disagree with the number. Reading "SHARED_DISTANCE" fixes that. Values other than 0 or 1 still give "". getCurrentDurationValue builds hours:minutes from an unpadded int. Formatting the minutes with "%02d" gives "2:05 hr" for 125.5. Exactly 60 still takes the "%.2f min" branch, since the check is strictly greater than 60.

readFile closes its BufferedReader only on the success path. A throw after the reader is opened leaks the connection stream, and the partial response built so far is returned as if complete. I'll declare the reader outside the try, close it in a finally block that tolerates IOException, and reset the response to "" in the catch, so callers get all or nothing. The same close-in-finally pattern applies to UtilsImage.saveBitmapToFile and to SocialMediaSharing.saveBitmapIntoInternalStorage. The latter should return null when the write fails, rather than a URI to a broken file. Its callers probably need a look for null handling.

Tests should pin down the following. Today's key is zero-padded on a day from 1 to 9, which I can force by moving the default time zone ahead and restoring it afterwards. The Google Fit import test should look its row up by a "yyyyMMdd" key. With SHARED_UNIT set to 0, choosing km in the distance selector should make the label km. Height checks should cover 182 cm giving 6 and 0, and 180 cm giving 5 and 11. Duration over an hour should show padded minutes.